When text-to-speech can't start, the speech service currently stays running and does nothing. This happens when the language has missing data or isn't supported, when initialization fails, or when an utterance errors. The service should shut itself down in these cases instead of lingering uselessly in the background.

In onInit, the service sets the language and registers an utterance progress listener. It speaks and sets ready to true only when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. Otherwise ready stays false and the service just sits there, as the current comment admits, so later requests aren't spoken either. The outer failure branch, which is probably the init status check, does nothing. The onError callback is empty, so a failed utterance also leaves the service alive. Presumably the success path already stops the service when speech finishes, probably in onDone, though I still need to check that.

I'll call stopSelf in each dead end: the unsupported-language else, the outer init-failure else, and onError. onError runs inside an anonymous listener, where a plain stopSelf() would still resolve to the service, but I'll write SpeechService.this.stopSelf() to make that explicit. I'll also update the comment. I'm choosing to stop rather than retry because a missing locale won't fix itself during the service's lifetime. Shutting the TTS engine down in onDestroy probably needs a look too. A test should confirm that the service stops for each failure result and for an utterance error.